The efficiency item detail screen imports several shared classes from package paths that no longer match where the rest of the app gets them. These are UtilityAccount, FinishClickListener, ImageLoader, AccountViewModel and EfficiencyViewModel. The screen should reference the consolidated packages so it compiles alongside the other screens.

Right now this fragment pulls five classes from package names that are out of step with the other files. It takes UtilityAccount from accounts, FinishClickListener from clicks, ImageLoader from imageloading, AccountViewModel from shared and EfficiencyViewModel from viewmodels. The other billing and efficiency screens all point at one set of homes: app.account.UtilityAccount, app.billing.actions.FinishClickListener, account.AccountViewModel and viewmodel.EfficiencyViewModel. I'll move this file to those same packages. ImageLoader goes to imageloader.ImageLoader.

Only the import lines change. The class bodies use the simple names, so nothing below the imports should need editing. ImageLoaderExtensions stays in imageloading, and I need to check that it still resolves once ImageLoader itself lives in imageloader. utils.AccountManager already matches what the other screens use, so it stays. Mixing old and new paths would leave two distinct types with the same simple name. A clean compile of this fragment and the related screens is the real test. It should also confirm that the EfficiencyViewModel obtained through ViewModelProvider is the same class the retry action and WaysToSaveDetailFragment use.